When the duty billboard shop list fails to load and the server answers with an error, the loading view stays visible and the pull-to-refresh spinner keeps turning forever. Pulling to refresh or tapping retry before the list has ever loaded can also crash the screen or fetch data that nobody observes. Failures should leave the screen idle, and both refresh and retry should always reload and show the list.

In the response observer, the success path handles the list and expands the adapter, but the else branch only shows a Toast with the server message. It never hides the loading view in goneViews.get(0) and never stops swipeRefreshLayout, so after a failed response the user sees a stuck loader and spinner. I hide goneViews.get(0) and call setRefreshing(false) when the spinner is refreshing, matching how the no-network branch of onRefresh already stops it. In onRefresh, model.getBillboardList is called directly, but model can still be null there, probably when the first getList never ran because the device was offline at startup. That throws a NullPointerException.

The retry handler already checks for a null model, but it only creates the DutyViewModel through ViewModelProvider and then calls getBillboardList. I believe getList is where the LiveData observer gets attached. If so, a model created on that path has no observer, and the result is lost. So in both places I call getList() when model is null and otherwise reuse model.getBillboardList with the same arguments (1, 100, depCode). I still need to check that getList does set up the model and observer, and shows the loading state, on its own. Tests should cover: an error response hides the loader and stops refreshing; refreshing with a null model reaches getList without crashing; and retry with a null model ends up delivering results to the observer.